The HTTP request implementation no longer builds against the updated model API. Setting a charset on request data can now fail with a checked unsupported-encoding error. The SSL cypher suite setter now takes the suite's name rather than the enum. The "first byte received" dependency literal has a new name. The request class needs to compile again and keep working the same way. An unknown charset should be quietly ignored rather than breaking request edits.

Right now, HTTPRequestImpl calls setCharset on its HTTPRequestData in two places with no error handling. One is in setData, when it creates a fresh data object. The other is in setCharset, when post data already exists. Both now hit a checked java.io.UnsupportedEncodingException. The response and post-data implementations are being adapted the same way. There, an unsupported charset is caught and ignored with a short comment, and I'll match that so all data holders behave alike. Rethrowing isn't an option: setCharset and setData are EMF setters with fixed signatures, and a charset string coming from a recorded header shouldn't make an edit fail. After the catch, setData still goes on to setString and calculateBinary. In setCharset the notification still fires after the try block. What charset the data object holds after a rejected value probably depends on its own setCharset, and that still needs a look.

In getUpdatedName, the SSL copy passed the source's CypherSuite straight into the new SSL. SSLImpl now stores the enum but exposes and accepts it by name: eGet returns getCypherSuite().getName(), and eSet goes through CypherSuite.get. So I pass getCypherSuite().getName(). Whether the source's getCypherSuite() can ever return null here still needs checking, because getName() would then fail. DEPENDS_TYPE_EDEFAULT just moves to FIRST_BYTE_RECEIVED_LITERAL.

Tests should cover three things. Setting an unsupported charset on a request that has post data must not throw. The same goes for setData on a request without data. Copying a server connection's SSL must keep the same cypher suite and protocol. The default depends type should read back as first byte received.